Several interactors build their subscribeOn/observeOn chains by hand. Each step reads the RxJava completable or observable assembly hook field directly, null-checks it and applies it through a raw Function with a cast. The same pattern is copied across the codebase, including the notification channel interactor. It is verbose, uses raw types, and repeats hook logic that RxJava already provides. It also appears to rely on imports that are missing in these files. The chains should run the assembly hook the standard way and compile cleanly, with no change in behaviour.

Right now the notification channel interactor wraps the update Completable in a CompletableSubscribeOn on the io scheduler and a CompletableObserveOn on the Android main thread. After each step it reads RxJavaPlugins.onCompletableAssembly into a raw Function. If the hook is non-null it calls RxJavaPlugins.apply and casts the result back to Completable, and otherwise it keeps the operator unchanged. That null-check-apply-cast sequence is exactly what RxJavaPlugins.onAssembly(Completable) does, so I can call it directly for both operators. The hook still runs when installed, and the operator is still returned unchanged when it is not. The ObjectHelper.requireNonNull checks on both schedulers, the composite-disposable bookkeeping, and the PresenterLoadRunnable/PresenterCancelConsumer subscription all stay as they are.

I considered collapsing everything into Completable.subscribeOn(...).observeOn(...), since the comment says these steps mirror those operators. I'm keeping the explicit construction anyway. It keeps this edit narrow and matches the sibling interactors, which get the same treatment. The file also appears to lack imports for Schedulers, AndroidSchedulers, ObjectHelper and RxJavaPlugins, so I'm adding those. Once the raw Function locals go away, the Function import may become unused, and that still needs a look.

The same substitution applies elsewhere: the observable chains use the Observable overload of onAssembly, and PinPresenter and other interactors need the same imports. For a test, I would install a completable assembly hook through RxJavaPlugins and assert it is invoked for both the subscribeOn and observeOn operators. I would also check that success reaches onLoaded and an error reaches onCancel, and reset the plugins afterwards. A second case with no hook installed should confirm the chain behaves identically.